The formatting helpers in the healing package refer to standard library types by fully qualified names inline, such as java.util.Locale inside formatBytes. This is inconsistent with the file's imports and harder to read. The code should use ordinary imports, with formatting output unchanged.

In this file, formatBytes builds its non-byte result with String.format and passes java.util.Locale.US spelled out in full. Meanwhile the file already imports Instant, ZoneId and DateTimeFormatter at the top. The inline qualified name is the only odd one out, and it makes a line that is already dense harder to scan. The fix is to add a Locale import and refer to Locale.US. Behaviour stays the same, because the same locale object is used and the "%.1f %s" pattern keeps formatting decimals with a dot no matter what the system default is.

The same cleanup applies to the sibling file, where ServerState.latestMs calls java.time.Instant.parse inline. That file gets an Instant import too. I'm only tidying, so no logic moves. Existing tests for formatBytes should still pass untouched. A test worth having would run under a non-US default locale and assert that something like 1536 bytes renders with a dot decimal separator.